Several dialog adapters use variable and parameter names that say the wrong thing. In the masked-thumbnail drawing code, the horizontal centering offset is called "top" and the vertical one "left", which makes the centering logic look wrong when it isn't. The click-callback parameters are also vaguely named. Rename these so the code reads truthfully, without changing how anything behaves or renders.

In the `DialogAdapter` thumbnail code, the first offset is computed from `mask.getWidth()` and `scaleX`, which makes it horizontal, yet it is stored in `translationTop`. The second uses `mask.getHeight()` and `scaleY`, which makes it vertical, yet it is called `translationLeft`. `postTranslate` takes dx then dy, so passing `(translationTop, translationLeft)` is actually correct. Only the names are swapped. I could instead swap the arguments to match the current names, but that would change the rendering by moving thumbnails along the wrong axis. So I'll rename the variables and keep the argument order and arithmetic exactly as they are. When the image is square, neither ternary takes its 0 branch and both offsets are computed. That stays the same.

In `CustomDialogInterface`, `onDialogClick(CustomGridInfo object, int resource)` becomes `(item, id)`, and I'll update the javadoc to match. Java doesn't tie parameter names to implementations, so existing implementers keep compiling. I'm doing the same cleanup in the sibling collage adapter and dialog classes so the naming is consistent. There's nothing new to unit test here. What needs confirming is that the build compiles, that masked thumbnails still centre the same way for wide, tall and square images, and that click callbacks behave as before.